On a first start where the notification subscription offer appears, closing the offer or completing a purchase sends the user straight to the home screen. That skips the permission screen, so the app reaches home without the SMS/call permissions it needs. The flow should go to the permission screen first when those permissions are missing.

Today buySuccess sets both purchase flags and always starts MainActivity. The close/back handling for the splash_page and guidline_page origins switches on getSplashCase and probably ends at home as well. Neither path looks at whether the permissions have been granted. On a fresh install that arrives here from the splash, the user reaches home without ever being asked. This activity already has a checkPermission() helper, so I can branch on it. When it returns false, the user should go to PermissionActivity instead of MainActivity. In the close handler I put the check before the splash-case switch and return early. That way none of the case-specific routing runs when permissions are missing. Other origins keep the default back behaviour. The purchase path still leaves this activity unfinished, as before. I update its comment so it no longer names MainActivity.

A test should start from SplashActivity with the backend set to show sub_notification_page as the subscription page. It should follow the flow to SubNotificationCustomActivity, click btn_close, and assert that the next started activity is PermissionActivity.